In the latitude and longitude getters of MtTencentLocationImpl, the result of the reflective lookup sits in a local named `obj`, which says nothing about what it holds. Give it a clearer name so these getters read plainly, with no change in behaviour.

Both getLatitude and getLongitude first check PatchProxy. They then call invokeMethod with the method name and keep the result in `obj`. If that is null they return 0.0, and otherwise they cast it to double. The comments next to these lines already explain the odd cases. Only a boxed Double unboxes cleanly. Any other boxed type throws ClassCastException outside the try and reaches the caller. A failed lookup returns 0.0, the same as a real zero latitude or a fix on the 0° meridian. I am leaving those comments alone because this is a rename only, and I don't want to change what happens in those cases here.

I'm renaming the local to `value` in both getters and nothing else. The null check, the cast and the PatchProxy dispatch stay as they are. The name is local to each method, so nothing else in the file has to change. Existing tests should still pass unchanged, and no new test is needed for a rename.